The preference classes and activities are full of casts around findViewById, along with a few leftover locals and redundant string conversions. They add noise and trigger lint warnings now that findViewById is generic. The card-set preference is one of the places. The wanted outcome is code with no redundant casts or dead locals, and no behavioural change.

In PreferenceCardSet, onCreateDialogView casts the result of findViewById to RadioGroup, onBindView casts to ImageView, and onDialogClosed casts the checked child to RadioButton. onBindView also declares a Context from view.getContext() that nothing reads. findViewById is probably generic in the platform version this project targets, so the assignment infers the type and the casts are redundant. That inference still needs confirming against the compile SDK. I'll drop the casts and the unused local. The radio logic stays the same: the child position is stored, not the generated view id, and indexOfChild still works on the found button.

I'm leaving the casts on getChildAt in Main alone, since that method isn't generic. The same kind of cleanup goes into PreferenceSuit, Main, PreferenceColorDialog, PreferenceAdmob and ActivityHelp so the codebase stays consistent. Explicit casts on findViewById are only kept where a call argument needs a type, as with the banner setup call in Main. This is behaviour-neutral, so compiling cleanly and checking that the saved card set still matches the chosen radio position is enough.